The FileCache method that stores a PendingRequest under a CacheKey is named encode, but it doesn't encode anything. It inserts or replaces a cache entry, so the name misleads callers. Rename it so it reads as a plain store operation across the interface, DelegateWrapper and tests.

Right now FileCache declares getFile, encode, remove and clear. DelegateWrapper implements encode by calling key.getClass() as a null check. It then casts its delegate to FileCache, removes any existing entry for the key, and calls encode on the delegate. The comment there already says the new value replaces the old one, which is store semantics, so put is the honest name. I'm renaming rather than adding put beside encode, because two names for one operation would only spread the confusion. DelegateWrapper's behaviour stays the same: null check, then remove, then put on the delegate.

Every implementer and caller of FileCache.encode has to move with the interface. That includes the anonymous FileCache in DelegateWrapperTest and probably other implementations elsewhere in the project, which I still need to search for. The test calls c.put, then c.clear, and should still record "remove", then the value, then "clear" in that order. That pins down that put on the wrapper removes before it forwards.